A long press on a hashtag row in the followed hashtags screen should copy "#name" to the clipboard and show a short confirmation toast. There is no shared way to put text on the clipboard and tell the user so. Copying a tag to share it elsewhere is a common need.

MessageViewUtils holds small static view helpers, such as visible(), which toggles VISIBLE and GONE. The new followed-tags screen sets an ItemLongClickListener on each row, with case 1 and a HashTag. That listener's hashtag case reads the holder's context and needs something to call to copy the text and confirm it. I am adding copyToClipboard(context, text, confirmation) here, marked @JvmStatic so Java callers like the listener can reach it directly. It gets ClipboardManager through getSystemService by class, sets a plain-text ClipData with a null label, and shows a short Toast. I am keeping the confirmation text with the caller rather than hard-coding a string resource, so other copy actions can reuse the helper. The non-null assertion on the clipboard service is fine on normal devices.

The listener's hashtag case still needs a look, to make sure it passes "#name" and a suitable message. The Robolectric test should long-click the first row and check two things: that the primary clip's text is the expected "#kotlin", and that ShadowToast shows the confirmation.